The tab switcher that drives the home screen's bottom tabs refers to a fragment host type and transaction methods by short, unclear names (`h`, `e()`, `a()`, `b()`, `c()`, `d()`). These names probably do not match the support library API the project builds against, so this class, and with it the home screen, does not build or run. The switcher should work against the standard support-library activity and fragment-transaction API. Opening the app should land on the home screen with the first tab checked and its fragment showing. Tab switching and fragment replacement should behave as they do now.

Today the switcher holds a field typed as `android.support.v4.app.h` and gets transactions through `fragmentManager.e().a()`. On those transactions it calls `a(containerId, fragment)`, `a(fragment)`, `b(fragment)`, `b(containerId, fragment)`, `c()` and `d()`. None of these read as the public `FragmentActivity` / `FragmentTransaction` surface. Sibling adapters in the same situation extend `p` and override `a(int)`, which suggests the same problem there. I want real names so the code compiles and callers can pass their activity.

To recover the intent I lean on the call shapes and the existing comments rather than guessing. `e().a()` on the host, whose result is a `FragmentTransaction`, can only be `getSupportFragmentManager().beginTransaction()`. In the constructor a two-argument `a(containerId, fragment)` followed by `c()` is `add` plus `commit`. The `showTab` comment says `idx` gets `b` and every other fragment gets `a`, so `b(Fragment)` is `show` and `a(Fragment)` is `hide`. In `setFragments` the already-added branch calls `b(containerId, fragment)` and then `b(fragment)` "to select the first fragment when reopening". That reads as `replace` followed by `show`. Both branches there end in `d()` while everywhere else uses `c()`. I keep that split as `commitAllowingStateLoss` versus `commit`, because collapsing them would change behaviour when `setFragments` runs after state is saved. The `showTab` javadoc also gets rewritten to say "shown" and "hidden" instead of `b` and `a`.

I could change the constructor to take a `FragmentManager` directly, which the field name `fragmentManager` already implies. That would touch every caller, though, and this change is only about making the existing contract real. So the parameter and field become `FragmentActivity`, and I keep the field name to avoid churn. All three transaction sites, in the constructor, `beginTransaction(int)` and `setFragments`, then go through `getSupportFragmentManager().beginTransaction()`.

Several behaviours have to survive untouched:
- `showTab` still opens one transaction per fragment and updates `currentIndex` only after the loop.
- `setFragments` still detaches the `RadioGroup` listener before checking child 0 and reattaches it later.
- `locked` is still reset only in the already-added branch.
- In `onCheckedChanged`, a not-yet-added target is added with `ft.add(containerId, toFragment)`, `showTab(index)` runs, and then the outer transaction commits.

I am only renaming calls, not reordering them.

Other pieces need the same treatment. `TabPagerAdapter` and `MessagePagerAdapter` should extend `FragmentPagerAdapter` and override `getItem`. The `HomeActiviy_ViewBinding` should use `Utils.findRequiredViewAsType` and gain a proper `unbind()`, since the home activity goes through it. Some of the home screen's search and banner helpers also need to exist so it builds. Whatever else in the project still uses the short support-library names will need a look too.

The test I want drives the real launch path. It builds `StartActivity`, idles the main looper for a second, and asserts that the activity is finishing and the next started activity is `HomeActiviy`. It then builds that home activity from the captured intent. It asserts that the `tab_main_radio_group` has its first child checked, and that the fragment found in `tab_main_container` is a `HomeFragment` and `isVisible()`. That pins down the constructor's add-and-commit path through the renamed API. Alongside it, I would cover the start screen's stored `is_worker` value and the login-expiry handling at seven versus eight days, since that path runs first.